On the help/FAQ screen, the FAQ button and the "get a call back" button are bound to the same view. Tapping "get a call back" therefore opens the product FAQs, and the user has no way to request a call back. The FAQ button should be its own view below the call-back button. "Get a call back" should ask the user for a day and a time slot and then send the request.

The constructor of FragmentTorvaLinBinding assigns btnFaqs to the same view as getACallBack. TorvaLinFragment puts its FAQ click listener on btnFaqs, which calls openTopicWithSource("product-faqs"). Because both fields point at one view, any listener set on getACallBack and the FAQ listener would overwrite each other. That is why the call-back button opens FAQs today. The fix is to look up btnFaqs separately with rootView.findViewById(R.id.btnFaqs). I also update the class comment so it no longer says btnFaqs is another name for getACallBack, while layoutContact, rvSupport and rvTopics stay aliases. The layout probably needs a real view with id btnFaqs below the call-back button, and I still need to check that. If that view is missing, findViewById returns null, and the FAQ listener setup in the fragment would crash.

With the two views separate, TorvaLinFragment can give getACallBack its own SupportClickListener(this, 2), which asks for a day and slot. A test should open the help screen and check the question count before and after choosing a topic. It should also tap "get a call back" and close the dialog, then assert that no "subs/info/callback" request is sent. A further step should confirm that finishing the dialog does send that request.